Setting the number of decimal places on a spreadsheet range currently does nothing. Asking a percent-formatted cell for two decimals still shows "25%". The range style's percent, number and text formats also do not produce those formats when applied. Decimal changes should take effect on the range and keep its existing format, so a percent value reads "25.00%". A test should pin this down.

Today `CellRangeProtocol.setDecimalPoints` has an empty body, so `applyDecimalPoint` and `applySubRangeDecimalPoint` do nothing. The style constants in `SoRangeStyle` are 128, 16 and 256. Those look like NumberFormat type flags, not the format keys that a cell's NumberFormat property holds, so a style asking for percent probably gets the wrong format. I am switching them to the built-in keys for "0%", "General" and "@": 10, 0 and 100.

To change decimals I need the document's XNumberFormats, but a cell range does not expose its document. I will go from the range's spreadsheet to its draw page, then to the forms container, and take that container's parent, which is the document and acts as the XNumberFormatsSupplier. From the current key I read the Locale, ThousandsSeparator, NegativeRed and LeadingZeros properties. I pass them to generateFormat with the new decimal count, so a percent format stays a percent format. I reuse an existing key through queryKey and call addNew only when it returns -1.

The test reads the displayed string through XText. It should show "25%" first, then "25.00%" after applying 2 decimals, and "25.0%" after setting 1 decimal on a sub-range.